The account area has nothing that shows who is signed in, yet one screen expects a header composable that takes the user's profile and a modifier. Wanted: a header row with the user's avatar, loaded from its url and shown as a circle, next to their name and, when known, their email. Without it, that screen has nothing to call and cannot show the user's identity.

This file holds small shared composables. Today it has only EmptyPlaceholder, which draws an icon, a title, an optional message and an optional action button. I add the header beside it. The header is a Row centred vertically. It holds an avatar that coil loads, cropped and clipped to a 48 dp circle, and a Column of text. ProfileInfo carries two possible image fields and two possible name fields. The avatar uses avatarUrl and falls back to photoUrl. The name uses displayName, then name, then an empty string, so the row never shows "null". The email line appears only when email is non-null. That relies on a smart cast of profile.email, so I still need to check that it is a stable val in the same module.

CommonWidgets now has a Java-facing AsyncImage with every slot spelled out. From Kotlin it is simpler to call coil3.compose.AsyncImage directly with named arguments and leave the rest at their defaults. I do need the coil3 dependency on this module's classpath. When both urls are null, coil just draws nothing in the 48 dp box. A test should check the fallback order for the image and the name, that the email line is absent when email is null, and that the avatar is clipped to 48 dp.